When a scanned code has leading zeros and stock-taking behaviour is "2", the barcode field loses two zeros instead of one. For example, "005" ends up as "5" instead of "05". The item is then not matched or shown correctly. A single scan should strip at most one zero.

In this fragment's focus-change handler, getItemTable() runs once in the if condition. Under strStockTakingBehaviour "2" it runs again to set isItemAdded. The comments say each call may remove one leading zero from the barcode field. So the second call repeats the whole lookup: "007" becomes "07" and then "7". The final field value and the decimal limit then depend on a lookup the user never asked for. The fix is to call getItemTable() once, keep the result in a local boolean, and use that for both the display branch and the behaviour-2 check. I prefer this to making getItemTable side-effect free, because other callers probably rely on the stripping. That would need a wider look.

The sibling fragments (PV, IB, SO and the base document item fragment) have the same double call, in a condition or a log line. They need the same treatment. Note that the log in PV currently decides what the next line sees, so it must log the stored result. Tests should scan "005" against item code "05". They should assert that the barcode field reads "05" and that the item name is filled in, including under behaviour "2".